The AppLovin banner setup in the MajmuSarif1 fragment uses swapped variable names. The value called heightPx is actually in dp, and heightDp actually holds pixels. The code should read correctly so that later edits don't misuse the units and break the banner sizing. Behaviour must stay the same.

Right now the fragment takes the adaptive banner height from MaxAdFormat.BANNER.getAdaptiveSize and stores it in heightPx, even though that value is in dp. It then converts that value with AppLovinSdkUtils.dpToPx and stores the pixel result in heightDp. It passes that to a FrameLayout.LayoutParams called relativeLayoutParam, which isn't a relative layout at all. The existing comment already describes the dp-to-pixel conversion correctly, so only the identifiers lie. I'll rename them to heightDp, heightInPixels and layoutParams instead of adding another comment to explain the mismatch.

This is a pure rename. The arguments, gravity, width and call order stay the same, so the ad view's size shouldn't change. The MajmuSarif fragment has the same block, so I'll rename it there as well and drop its "despite the variable names" wording. There's no logic to test. At most, a check could confirm that the banner height still equals dpToPx of the adaptive height.